When I come back to my company's site tabs after creating a site, the screen doesn't reliably show the new site under the first, in-negotiation tab. Tabs also seem to multiply behind the scenes. After a create, the in-negotiation list should simply show fresh data.

Right now, when onActivityResult gets request code 200, it calls setupIntent() again and then setCurrentTab(0). setupIntent builds tab1 to tab3 and adds them to the TabHost. The existing comment already admits that each call adds three more tabs, while indexes 0 to 2 still point at the first three. So the refresh doesn't reload the first tab's activity. It only piles extra tabs onto the host. The first tab's list is fetched once, in prepareView in hz_my_local_2_tab1.

Rebuilding or clearing tabs is heavier than needed. Instead I look up the live "tab1" activity through getLocalActivityManager().getActivity("tab1") and ask it to fetch its list again with hz_requestLocalList. That method is private in hz_my_local_2_tab1, so I widen it to package access and update that class's doc comment to say the fetch now also happens here. I'm also dropping the stale tab-duplication comment. I no longer force tab 0. A test should check that after a create, the first tab shows the new state-"0" site and that the tab count stays at three.